Two delegating methods in PainterContext, writeStreamSized and writeStreamPlain, pass null arguments to writeStreamInto with explicit casts such as (EncodeSize) null and (String) null. The casts are noise that makes the calls harder to read. I want plain null arguments, with no change in behavior.

writeStreamSized forwards to writeStreamInto with a null EncodeSize, cast to EncodeSize. writeStreamPlain forwards with a scale of 1, a null text cast to String, and a null EncodeSize cast the same way. The casts only matter if the compiler needs them to pick between overloads. The writeStreamInto I call declares String text and EncodeSize size at those positions, so a bare null binds to the same method. Dropping the casts changes nothing at runtime, and both wrappers keep their signatures.

The one risk is another writeStreamInto overload with eight parameters and different reference types at the text or size position. In that case a bare null would make the call ambiguous or bind to a different method. I still need to check the class for such overloads before removing the casts. A successful compile of this class is the main check. A test that writes through writeStreamPlain and writeStreamSized should still produce the same output.